The pointer-input handlers, including MagnifierDragHandler, refer to coroutine and Compose types through short, opaque aliases such as E0.z_2, G5.c_2, C5.D_2 and H5.a_2. That makes them hard to read and review. They should use the real names: PointerInputScope, Continuation, Unit and the COROUTINE_SUSPENDED marker. Behaviour must not change.

MagnifierDragHandler.invoke takes the scope as E0.z_2 and the continuation as G5.c_2. It holds the unit result as C5.D_2.a and checks the drag detector's result against H5.a_2.COROUTINE_SUSPENDED. The class implements PointerInputEventHandler, so the signature should read as PointerInputScope and Continuation. The unit value is kotlin.Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. I'll write these as fully qualified names so no imports are needed.

The control flow stays as it is. When the handler is disabled it returns unit early. A suspended result is passed straight back, and any other result becomes unit. I'm leaving the other unclear names, such as F1_2.e, alone for now. The sibling handlers and the coroutine lambdas get the same renaming so the types stay consistent across the package, and the whole module still needs to compile against PointerInputEventHandler. A test should check three things: the disabled path returns Unit, a suspended result comes back as the same marker object, and a completed drag yields Unit.